ChallengeConfig's generated serializer uses the project's own empty-list and empty-map singletons in two places. It uses them as the default for the collection fields maxNumPractices, challengeIntervals and durationIntervalOptions when they are missing from the input, and as the value it compares against to decide whether to omit those fields on output. Kotlin's own empty collections are the standard "empty" for these fields. Decoded objects should get those, and default omission should compare against them. Then a config built in code and one read from JSON agree on what "empty" means, and empty fields are left out the same way in both cases.

Today the deserializing constructor of ChallengeConfig checks seenMask. When bit 4 is clear it sets maxNumPractices to EmptyMapObject.INSTANCE. When bits 8 and 64 are clear it sets challengeIntervals and durationIntervalOptions to EmptyListObject.INSTANCE. The serializer's write path mirrors this. For elements 2, 3 and 6 it writes the value only if shouldEncodeElementDefault is true, or if EqualityCheck.areEqual says the value differs from those same project-local singletons. So when shouldEncodeElementDefault is false, whether a field is omitted depends entirely on how the field's value compares with those objects.

The problem is that these sentinels are separate from the empty collections the rest of the codebase uses for defaults. Kotlin code that builds a ChallengeConfig probably gets emptyList() or emptyMap() from its constructor defaults. The equality check then compares that against a different object. How that turns out depends on how EmptyListObject and EmptyMapObject implement equals, and I should not rely on it. Kotlin's EmptyList is equal to any empty List, and the map returned by MapsKt.emptyMap() is equal to any empty Map. Using those makes the omission check mean "the collection is empty", whichever empty implementation the caller passed in. Using them in the decoding path too means decoded and hand-built objects share the same default.

I could keep the local singletons and fix their equals. That would still leave two notions of "empty" in the codebase. I could also allocate new ArrayList or HashMap instances as defaults. PracticeHistoryResponse already does that for items, but that field compares differently, and here a shared immutable empty value is what the comparisons need. So I swap to EmptyList.INSTANCE for the lists and MapsKt.emptyMap() for the map, and change the imports to match. Everything else stays as it is. defaultNumPractices, maxNumDaysTillStart and defaultDurationIntervalOptionId keep their int-versus-zero checks. defaultInterval keeps its identity comparison against DAY.

This is not confined to this file. MixPresetOption, PracticeHistoryResponse, RestoreCategorySettingsPrompt, CategoryFilter and other models use the same pattern. They need the same substitution in both the constructor and the serializer, so no model is left comparing against the old objects. The casts to List in some of them stay. Once nothing references the old unnamed empty types, they can probably go, but I still need to search for remaining uses before removing them.

Tests should cover the following:
- Encoding a ChallengeConfig with empty maxNumPractices, challengeIntervals and durationIntervalOptions leaves those keys out. This should hold whether the empties come from Kotlin's emptyList/emptyMap or from a new empty ArrayList/HashMap.
- A non-empty value is still written.
- With default encoding turned on, all three fields are written even when empty.
- Decoding JSON that lacks these keys gives collections equal to the ones a default-constructed instance has.
- A decode-then-encode round trip produces the same output.